The list adapters here, including the new-energy satisfaction details one, talk to the shared recycler/list adapter base, the view helper and the news banner through single-letter names. Examples are a(...) for binding, a for the context, helper.c(...) to find a view, and banner.t, B, A, E, z and I. Nobody can tell what a call does without opening the base class, so reviewing or changing adapter code is slow and easy to get wrong. The shared APIs and every adapter that uses them should use clear, descriptive names. Runtime behaviour must stay exactly the same.

The satisfaction details adapter overrides a(BaseAdapterHelper, DataDTO, int) as its bind hook. It fetches ll_details and banner_news through helper.c and uses an inherited field a as its Context. It clears the linear layout and inflates one child-item view for each entry in itemDTOS. If news is non-empty, it sizes the banner: base95dp for exactly one item, base110dp otherwise. It then drives the banner through t(false), B(news, adapter), A(listener), E(), z(drawable, drawable) and I(6). The listener's callback is also a(List, int). It routes type "news" to NewDetaActivity and "video" to WebVideoPlayActivity, passing the "id" extra and casting a to Activity for the transition. A null or empty news list hides the banner.

None of these names say what they do. From the call sites I read them as follows, though I still need to confirm each against the base classes before renaming. a is the bind callback and the context. c is a view lookup. t(false) probably turns autoplay off. B sets the pages with their adapter. A registers the click listener. E starts the banner. z sets the selected and unselected indicator drawables. I sets the indicator interval. The Chinese comment above z already says it sets the indicator's selected and unselected look. The other adapters use the same helper letters. In SearchCompNewsAdapter, ConditionMoreAdapter and CommentHotAdapter, s and r set text, u sets visibility, p sets a click listener, m sets the image loader, n and o load image URLs, l sets a drawable, f sets an adapter and q sets an item-click listener.

One option is a thin wrapper or comments at each call site. That would leave two vocabularies for the same API and would not help the next person who overrides the bind hook. So I will rename at the source. The bind hook becomes onUpdate and the context field becomes context. The helper methods become getView, setText, setVisible, setOnClickListener, setImageLoad, setImageUrl, setImageDrawable, setAdapter and setOnItemClickListener. The banner methods become setAutoPlay, setPages, setOnBannerClickListener, start, setIndicator and setIndicatorInterval, and OnBannerClickListener's method becomes onBannerClick. The rename has to be mechanical, with no logic touched.

The main risk is the overrides. Each adapter's bind method and each anonymous OnBannerClickListener must match the renamed abstract method exactly, or @Override fails to compile. An overload like helper.r with a CharSequence and helper.s with a String can both map to setText. I need to check that the base helper resolves those two overloads cleanly and that no existing method already has the target name with a clashing signature. Letters are reused across classes: a is the context field, the bind hook and the banner callback. So I have to rename per declaration, not with a plain text replace.

The changes reach beyond this file. The base adapter classes, BaseAdapterHelper, Banner and its listener interface all need the new names. So does every subclass, including SearchCompNewsAdapter, ConditionMoreAdapter and CommentHotAdapter. CommentHotAdapter reads the context in its constructor for the NewsCommentsActivity cast and for SharedPreferencesUitl. There are probably more adapters, and a project-wide search for each old name is needed so nothing keeps calling a letter that no longer exists. Behaviour in these files stays as it is. The Activity casts, the position-0 branches and the keyword highlighting are untouched.

The build is the main check, since any missed override or call fails to compile. Beyond that, a test of this adapter should confirm four things. Binding with one news item gives the base95dp height and two give base110dp. Autoplay stays off and the indicator interval stays 6. Clicking a "news" page and a "video" page starts NewDetaActivity and WebVideoPlayActivity with the right "id". An empty news list leaves the banner GONE while the child items are still inflated.